Tag queries can silently return incomplete results. When one zone of a group fails during a query, for example because it is still opening, and its error comes back in a response that also carries other zones, the client counts that zone as answered and never asks it again. The hosts in that zone are simply missing from the result. Separately, a marco sub-query whose minimumNumberShouldMatch exceeds its number of clauses breaks the query instead of matching nothing. Both cases need fixing and need tests in the tagging query suite, because they produce wrong answers with no error.

In QueryCallback, each per-region response is checked against succeedRegions. When qrir.getError() is set, the region goes into failedRegions and an error is logged, but the code returns early only when the batch holds a single response. With more than one response, execution falls through to succeedRegions.add and failedRegions.remove. So a failed zone that shares a batch with healthy zones is recorded as succeeded, the retry path never sees it, and its hosts drop out of the result. The fix is to `continue` after recording the failure, whatever the batch size. I also want the check-and-update of succeedRegions and failedRegions guarded by LOCK, because the callbacks can run concurrently and these collections are shared.

The second problem is in HBaseQueryExecutor. When minimumNumberShouldMatch is larger than the number of clauses, that branch calls builder.setCount(0) and returns null. For a marco sub-query the builder is probably null, so this throws instead of treating the sub-query as matching nothing. I can guard the call with a null check and keep returning null, which lets the outer OR fall back to its other operand. In WelbevikCoprocessor, a RuntimeException thrown from the executor inside the async task currently escapes the catch, which handles only ParseException and IOException. The future is then probably never completed. Catching RuntimeException alongside ParseException and completing the future exceptionally makes the caller see the failure.

While in these files I am fixing a few things of the same kind. When TagZone initialization fails, WelbevikCoprocessor now returns early instead of registering a null zone. findAndTag now makes sure the query executor exists before it uses it. The pos2ID reverse scan was calling setStartRow twice, so it needs setStopRow for one of the bounds. Permissions come from getFileStatus rather than getAclStatus. On the client, tagZonePartitionLoaded becomes volatile, the RegionLocator is closed, and the master observer's map becomes concurrent. In TagSourceCoprocessor, initializeTagSourceExecutor falls back to HBaseTagSourceExecutor instead of returning null, which is what its log messages already promise.

For the marco case, I add to the existing query test in group tq. The condition is "marco(city, shanghai) OR vip", and the sub-query "$D:hot OR gender:female" has two clauses but asks for three matches. The expected result is exactly the vip hosts h0, h2, h4, h6, h8, which shows the sub-query contributes nothing and does not break the query.

The retry case is harder because I need one zone to fail once, on demand. The executor appears to be configurable per table, probably through "welbevik.query.executor.class". I will add a test subclass of HBaseQueryExecutor with the (HRegion, TagZone, Boolean) constructor. It throws IOException from query when its startKey is "h3" and a static AtomicBoolean flag is set, and clears the flag in the same step with getAndSet. The test creates group tx and tags h1, h4 and h7 as warm, so each zone has a host. It then sets the executor class on tx_TAGZONE, disables, modifies and re-enables the table, and waits with AdminJobsTest.readyZones, so all three zones run the failing executor.

After arming the flag, the query "$D:warm" must still return h1, h4 and h7. The flag must also end up false, which proves zone h3 really failed once and the right answer came from a retry rather than from the failure never happening. This relies on the zones being answered in a single batch. That is probably true for one region server in the test cluster, but I still need to confirm it, since the old code only dropped zones in multi-response batches. The failure happens inside the executor, and the IOException branch in the coprocessor probably turns it into a per-region error response, which is exactly the path I want the test to exercise.